The install screen's shared composable dispatcher still carries a branch for the firmware installation content, but that screen is no longer routed through it. The dead branch and its dependencies should go, so the dispatcher reflects only the modes it actually serves.

InstallScreenLambda switches on a mode value. Mode 4 skips work when the changed flags mask to 2 and the composer reports B(), in which case it calls P(). Otherwise it casts primary to V4.g_2 and secondary to FirmwareInstallationScreenViewModel and calls FirmwareInstallationContent. Related files are dropping other lambda cases and their imports in the same cleanup, so this branch is probably part of that sweep. I want to remove the whole case rather than leave a stub. A stub would keep the casts and the dependency on the view model type alive for a mode nothing should request.

Before deleting it, I still need to check every place that builds an InstallScreenLambda with mode 4. If one remains, the switch would miss the case, and that screen would quietly stop rendering. If FirmwareInstallationScreenViewModel or V4.g_2 become unused in this file, their imports should go too. A test should confirm that modes 5 and up still dispatch as before.